Turning a Throwable into a user-facing error message currently goes through several different helper classes in different packages, under different method names. Error handlers, including the bonus-card one, should all use one shared utility so the message wording stays consistent and there is a single place to change it.

In CardErrorHandler the lambda checks that the throwable is non-null. It then passes NavigationKt.getErrorMessage(throwable) to bonusCardViewModel.showError, along with the code "api.999". That NavigationKt comes from app.navigation. Other handlers reach a NavigationKt of their own in app.common, ag, app.runtime or extensions, or use support.NavigationUtils. Some call getErrorMessage and some call errorMessage. Each of these probably does the same conversion, but with this many copies the user-visible text can drift between screens.

I'm pointing this handler at ExtensionsKt.errorMessage in air.com.my.callefen.util, the same one the login, export, product-detail, splash, scan and base helpers move to. I'm not picking one of the existing NavigationKt classes to keep, because their packages don't match. The "api.999" code and the null check stay as they are. Once no caller is left, the old helpers may be deletable, but that still needs a check. A test should show that a given throwable yields the same message through showError as before.